The playlist upload DAO is out of step with the other DAOs being moved onto Room's standard APIs. Its insertAll, deleteByIds and clear methods run through CoroutinesRoom.execute without declaring that they are write transactions. deleteByIds also builds its IN-list with a separate placeholder helper rather than the one Room provides. The DAO should declare its writes as transactional and use Room's own utility for the placeholders, so it behaves and reads like the other DAOs and no longer depends on that extra helper.

Today each of the three write methods in UploadDaoImpl hands a Callable to CoroutinesRoom.execute with only the database and the continuation. Inside, each already opens and ends its own transaction. insertAll wraps the whole list in one transaction so a throwing insert rolls everything back, and clear acquires its statement before the transaction and releases it in finally. What the call does not do is tell Room that the work is transactional. Room then probably runs it on the ordinary query path rather than its transaction dispatcher, which is inconsistent with the other DAOs now calling execute(db, true, ...).

The fix is to pass true as the inTransaction argument in all three places and leave the bodies as they are, keeping the explicit begin, setTransactionSuccessful and end calls as the other DAOs do. I could instead drop the manual transaction handling and rely on the flag alone, but that would change rollback behaviour in code that is not broken. For deleteByIds I swap Placeholders.append for StringUtil.appendPlaceholders with the same builder and list.size(). It has to produce the same comma-separated run of question marks, one per id, so the 1-based bindings in list order still line up. The note about SQLite's bound-parameter limit still applies. Any other callers of the old helper still need a look before it can go.

A test should check that deleteByIds with several ids removes exactly those rows. It should check that insertAll leaves nothing behind when one insert fails, and that clear empties tbl_music_playlist.